Building the app component currently depends on several collaborators also implementing DependencyProvider: the background and signal executors, the context, handler and settings factories, the package and locale providers from the app module, and the rendering provider. Each is force-cast at wiring time. If any of them is a plain object of its declared type, the constructor fails with a ClassCastException before the graph exists. I want the component to wire these collaborators as they are, with no such hidden requirement, so that swapping in a module or test double cannot break startup. The comments documenting the casting rule should go too.

Today the AppComponent constructor hands several collaborators to provider constructors through explicit casts to DependencyProvider. These are backgroundExecutor and signalExecutor for the two ChainedProvider instances and the CompoundProvider, handlerFactory, appModule.packageProvider, appModule.localeProvider and settingsFactory for the renderer ComponentAssemblyProvider, contextFactory for the loader compound, and renderingProvider for renderingChain. The comments next to them spell out the consequence: each object must also implement DependencyProvider, or construction dies with a ClassCastException. That turns a type requirement into a runtime one. Nothing checks it at compile time, so the first sign of a mismatch is a crash while the component is being built.

Several of these same objects are already passed uncast elsewhere in the constructor. signalExecutor goes into AggregateProvider, and contextFactory and settingsFactory go into AdLoaderProvider and MultiProvider. That suggests the receiving constructors can take the declared types directly, which would make the casts redundant at best and only a source of failure at worst. I want to drop every cast and pass each object as it is declared. The type checker then decides whether the wiring is valid.

One alternative is to keep the casts and guard them with instanceof checks that fall back to some adapter. That would keep the odd dual-interface assumption and add branches nobody needs. Another is to change the declared types of the fields so the casts compile trivially. That would push the assumption onto the app module and the other inputs instead of removing it. Passing the objects straight through is the smallest change. It also matches how the rest of this constructor already treats the same objects.

The risk I need to check is overload resolution. If ChainedProvider, ComponentAssemblyProvider or CompoundProvider has more than one constructor, removing a cast could quietly select a different overload with different behaviour. I need to look at those classes and confirm that each call still resolves to the constructor the cast used to select. I also need to confirm that the parameter types really accept the uncast static types, which the compiler will report. Argument order and the integer ids (1, 12, 11) stay as they are. The ordering notes about bannerRendererProvider and pipelineProvider still hold, so I keep that comment and drop only the sentence about the casts. The comment above versionChain, the one before rendererAssembly, and the casting sentence before loaderCompound all describe a rule that no longer exists, so they go.

Nothing about instance identity should change. The same objects reach the same providers, and the caching wrappers still wrap the same things. So the resulting graph should hand out the same values as before in every case where the old casts succeeded. The only difference in behaviour is that the cases that used to throw now construct normally.

A test should build the component with a module whose backgroundExecutor, signalExecutor, packageProvider and localeProvider, and whose context, handler, settings and rendering collaborators, do not implement DependencyProvider. It should assert that construction completes without a ClassCastException. It should also resolve the loader and renderer providers and check that they yield the same bannerRendererProvider and pipelineProvider instances the fields hold, so the ordering guarantee stays pinned down.